Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until some background work shows up. The copies differ in iteration counts, sleep lengths and whether they assert at the end, so a timeout can fail silently or confusingly. The waits should behave the same everywhere and fail clearly when the condition never holds.

In NoteRenameDialogTest the protocol-update test loops up to 200 times, sleeping 20 ms and idling the main looper, until the latest alert dialog exists and has the tv_protocol_update_info view. If the limit runs out it falls through with no failure of its own, and the next call to getLatestAlertDialog().getButton then breaks with a null-pointer error that hides the real cause. LockNoteTest, AppMessagingTest, SearchActivityTest, HwFeedbackApiTest and DirtyDataProcessManagerTest each have their own variant. SearchActivityTest's never asserts, and they differ in whether they use idle or idleFor.

I'll put one shared helper, await(BooleanSupplier) in com.huawei.hinote.home.MainLooper, and have every test call it. It should idle the looper between checks and assert the condition once the wait ends. Here the loop body becomes a single call on the same two-part condition, keeping the null check before findViewById. The test should still click the positive button and check that the protocol version matches AgreementServerStandIn.VERSION. I'll look at whether Looper and shadowOf are still used elsewhere in this file before dropping their imports.